Network request IDs in the app's activities are bare integers such as 4, 5, 78, 79, 80, 99, 107 and 112. They are repeated at each call site and in each response handler. This makes it easy to mismatch or reuse an ID by accident. Each request type should have one named, shared identifier that is used everywhere it is sent or handled.

Right now RegisterActivity sends the user verification request to ServerRequest.postRequest with the literal 4. Its response switch then matches on case 4. VerificationActivity repeats the same 4 for user verification and uses 5 for OTP confirmation. The fee, invoice, meal, nap, food and diaper screens each hardcode their own number in the same way. Nothing ties a send to its handler except matching digits. Nothing stops two screens from quietly choosing the same value either. A reader also can't tell what "4" means.

I'll move these into named constants, probably in one shared place so every activity reads from the same definitions. REQUEST_USERVERIFICATION then replaces 4 in both the request and the switch case. The constants have to be compile-time finals, because a switch case label requires that. The values should stay as they are, so the response routing behaves exactly as it does today. The remaining activities, including ones not covered here, need the same sweep. A quick check afterwards that the constant values are unique would pin down the goal of this work.